The receiver contact search calls adapter methods that the shared contact adapter no longer exposes, so this screen is out of step with the other contact lists. Clearing the search should show the stranger list again, with letter headers, in the default mode.

Today the `ContactSearchWatcher` drives the adapter through `setSearchMode` and `setSourceType`. When the text is empty it restores `contactManager.getContacts()`. The other contact screens have moved to the adapter's `setHeaderHidden` and `setMode` pair, so this watcher is the odd one out. I map the calls directly. Search mode on becomes `setHeaderHidden(true)` and source type 1 becomes `setMode(1)`. In the empty branch, headers come back and the mode goes to 0. The full list for this screen should be the strangers, so the empty branch reloads `getStrangers()` and not every contact.

I leave the filtering logic, the clear button visibility and the no-result view alone. The receiver screen's clear listener also reloads strangers, but it sets mode 1 with headers hidden, not the empty-text state. That mismatch probably needs a look. A test should type a query and check for filtered items with hidden headers in mode 1. It should then delete the text and check for the stranger list with headers in mode 0.